Shared helpers in the mine and community screens are being moved into their new package layout. The empty-view builder and project manager no longer belong under the old common func packages. This order-list fragment still imports them from the old locations, so it will stop building once the rest of the project moves. Update it to use the relocated classes, and leave its empty-state behaviour exactly as it is.

MyShopOrderListFragment imports ProjectManager from common.func.user and builds its empty view with EmptyViewFactory from common.func.view. The same relocation is happening across the other mine and community fragments. ProjectManager moves to common.core.manager, and the empty-view builder becomes EmptyViewHelper in the utils package. Those fragments already switch their imports and calls, so this one has to follow or it will reference packages that no longer hold these classes. I keep the class name ProjectManager and only change its import. Any calls to it elsewhere in the fragment should still compile, provided its public methods didn't change in the move. That still needs a check.

The empty-view logic stays as it is. If orderType isn't 0, or the business type isn't MineShopOrderInfoActivity.DEFAULT_BUSINESS_TYPE, the fragment shows the plain empty view with blank_order and the no_order string. Otherwise it uses the five-argument form with the "去逛逛" button and BlankClickListener. I swap only the factory name on both calls. I'm counting on EmptyViewHelper.create offering both the three-argument and five-argument overloads with the same parameter order. I should confirm that before relying on it, and confirm the returned view works the same with listView.setEmptyView. Any other users of the old factory or old ProjectManager path in the project need the same edit. A quick check should load the list with no orders under both branches and see that the right empty view shows, with the button only in the default case.